On the dock background settings screen, the color picker opens at the saved color instead of the one currently previewed. Toggling "under navigation bar" does not update the preview. The preview and picker should always show the user's unsaved, on-screen choices.

Today the color preference in DockBgSettingActivity seeds its picker from LauncherPrefs.getDockBackgroundColor(this). The change handler (case 3 in PreferenceChangeHandler) also compares the new value against that stored color. If the working color lives only in the activity's backgroundColor field and is written to prefs later, then both checks read a stale value. The picker reopens at the old color, and picking the saved color back after a change is ignored as "no change". So I seed the picker from backgroundColor and compare against that same field. SearchStyleActivity has the same pattern with barColor, stored only on pause, and gets the same fix.

The navigationBarCheck listener only writes the pref today, so the preview ignores the toggle. I rebuild dockDrawable from the shape seek bar progress, backgroundColor, the existing dockDrawable.bgAlpha and the new checked state. I apply it only when enableSwitch is on, so a disabled dock keeps its plain preview. Tests should check that the picker reopens at an unsaved color, that choosing the stored color again after a change redraws the preview, and that toggling the checkbox updates the preview only while the switch is enabled.